The volume table code builds with a pile of compiler warnings and is harder to read than it needs to be. It casts the result of copying the stat template list to an array even though that result already has the right type. It keeps a local map key that is never used. The min/avg/max summary rows are addressed by bare 0, 1 and 2. The warnings bury real problems, and the magic indices make it easy to mix up columns. The wanted outcome is the same table output as today, from warning-free code that shows its intent.

Today, in the three places where a new key gets its stats, the table copies statsList into a Stat.BasicStat[] through toArray and casts the result back to Stat.BasicStat[]. It then clones each template so every key updates its own stats. The generic toArray(T[]) already returns the array type it is given. The sibling classes are getting the same cleanup, and their map lookups are losing their Stat[] casts too, which probably means statsList and the stat maps now carry type parameters from the base table class. If that holds, the casts here are redundant and only produce warnings. I still need to confirm that statsList is not a raw List in this class, because a raw list's toArray returns Object[], and then the code would not compile without the cast. The entry loop that builds vals reads the key into a String and never uses it, so that local can go.

In the summary section, tl[0], tl[1] and tl[2] get getMin, getAvg and getMax, and the same three indices feed minMaxAvgSorted. I want named MIN, AVG and MAX indices there so the column each list belongs to is plain to see. This only works if the constants map to exactly 0, 1 and 2 in that order. The name minMaxAvgSorted suggests a different order than min, avg, max, so I have to check how the sorted lists and the unsorted branch read them back. That code and the constant definitions still need a look. Otherwise the change is purely mechanical, and I am not touching the cloning logic or the csvMode and isTsSorted branching.

Nothing should behave differently. A test should pin down that a sorted, non-csv summary still lists min, avg and max values under the same headings as before. It should also check that each new key still gets independent cloned stats, so updating one row leaves the templates and other rows untouched. The class should compile without unchecked or redundant-cast warnings.